When a face liveness detection is already running, a second call to startDetect returns immediately with no callback, yet it still replaces the shared listener and context. The running detection then reports to the wrong caller. A rejected call must leave the running session's listener and context untouched.

Right now startDetect assigns manager.listener as soon as the listener is non-null. When the context is non-null it also assigns manager.context, and both happen before the synchronized block that checks DetectRunningState.running. If a detection is in progress, the second call returns from inside that block, as its comment says. By then it has already overwritten the fields the active session uses, so results and UI probably go to the second caller's listener and context. The first caller never hears back.

The fix is to move those assignments past the guard, right after running is set to true, so only a call that actually starts a detection writes them. The null-context branch still needs a listener to report ILLEGAL_PARAMETER, so that branch keeps its own assignment. It is an edge case: it can still overwrite an active session's listener when context is null. A test should start one detection, make a second startDetect call during it, and check that the first listener gets the result.